Adding a user site has two faults. An add whose site id is derived from type and name is not refused when that id already exists in the site catalogue. Adding a node to the site tree also writes a wrong children count on the parent, and mishandles nodes added at the root. Duplicates should be refused as site_repeat, and parent counts should match the real number of children.

When the submitted site has no siteId, the add path in UserSiteManageService derives one from the absolute hashCode of type plus siteName. The duplicate check that follows reads siteById from codeResult, an earlier result in the method. That result is probably not a lookup of the id just assigned, so a derived id that collides with a catalogue entry gets through. I'll query siteQueryService.getSiteById(temp.getSiteId()) after the id is settled, so the submitted and derived cases are checked the same way. The new SiteManageService.add also checks siteQueryMapper.getSiteById on the id it derives, so the two paths agree. The url check after it stays as it is.

In the tree update, the code reads jsonPath_add into a List<Object> and writes its size into childrenNum on the parent. That path yields one entry per matched parent, and each entry is that parent's children list. The size of the outer list is therefore the number of matched parents, not the number of children. I'll read it as a list of lists and use the size of the first entry, guarding against an empty result. A node with pid 0 goes into the root array and has no parent, so the count update is skipped for it rather than sending up_ending at nothing.

Tests should pin down three things. A derived-id duplicate returns site_repeat. Adding a second child sets the parent's childrenNum to 2. A root add leaves the document otherwise unchanged.